When a user enters a valid value for an item, or picks an option from its single-choice dialog, the selection is not stored on the item itself. The immediate write, and the later deferred write, should use exactly what the user just entered or chose.

In the input dialog path, the fragment checks `item.isOutOfRange(input)` and shows a toast if it fails. Otherwise it calls `writeItem(item)` when `immediate` is set, or takes the non-immediate branch. Nothing ever puts `input` onto the item. In the single-choice path, `onOptionSelected` gets `selectedOptionIndex`, and the item again never learns which option was picked. So whatever `writeItem` reads from the item is probably stale or empty. I fix this by storing the value on the item with `setInputHexValue(input)` and `setIndividualChoiceHexValue(selectedOptionIndex)` right at the point of acceptance. The input call goes after the range check so an out-of-range value is never stored.

Setting it once before the `immediate` branch covers both the immediate and deferred cases, instead of passing the value through `writeItem` separately. The dialog-dismiss behaviour described in the existing comment stays as it is. A test should confirm that after a valid entry or a selection, the item holds the new value before `writeItem` runs. It should also confirm that a rejected out-of-range input leaves the item's value unchanged.